Parsing a GifShow (Kuaishou) share page fails outright when the page has no caption block, or when it is laid out differently from what the parser expects. The user gets no video info at all. A page without a title should still yield a video address, with an empty title.

Right now `getVideoInfo` takes `doc.selectFirst("div.caption-container")` and calls `text()` on it straight away. Jsoup returns null when the element is missing, so a page without a caption throws before we even reach `doc.location()` or the address extraction. A missing title should not stop the whole lookup. I'll use a safe call and fall back to an empty string for the title. Further down, the connection/redirect step only catches `IOException`. Any other exception escapes instead of hitting the existing fallback of `location = url`, which is probably what happens on pages shaped unlike the expected one. I'll widen that catch to `Exception` so the fallback always applies and the stack trace still gets printed. That also makes the `java.io.IOException` import unused, so it goes.

A test should serve two pages from a local HTTP server. A captioned page should give the title "title" and come back with its own address as the url. A bare page whose only content is the `srcNoMark` text should give `http://cdn.example/v.mp4`. Both must come back without throwing.